The style list's hot-item binder still drives its tab/pager mediator through opaque identifiers: the field is typed as `com.google.android.material.tabs.c_2`, and it calls unnamed methods `a()` and `b()`. As a result, nobody can tell at a glance that the code is attaching or detaching the TabLayout–ViewPager link. Please have this file use the readable Material Components names, as other files are being moved to. Tab setup, attach and detach behavior must stay unchanged.

The binder has three spots that touch `holder2.tabMediator` / `vh.tabMediator`. On bind, it rebuilds tabs when the tab count differs from `mDataList.size()`, or the mediator is null, or its `e` flag is false. Before calling `setupTabs`, it calls `b()` on the old mediator. When the view is attached, it calls `a()` if the mediator exists and `!mediator.e`. When it is detached, it stops scrolling, calls `b()` and clears `pageCallback` and `scrollTask`. Reading these uses, `a()` is attach, `b()` is detach, and `e` is the attached flag. So the type is Material's `TabLayoutMediator`. I'll declare the locals with that type and call `attach()` and `detach()`, matching how sibling files now use `BottomSheetDialogFragment` and `BottomSheetBehavior.BottomSheetCallback`.

I'm keeping the `.e` field reads. I'm fairly confident it is the attached flag, but the public accessor name still needs a look, so I won't guess at a getter. The `tabMediator` field on `NewHotViewHolder`, and whatever `setupTabs` constructs, probably have to use the same type or this won't compile. I need to check that holder class. Every condition and call order stays as it is: the count/null/attached check, detach-then-setup, and attach only when not yet attached. A test should cover three cases. Rebinding with a changed list size detaches the old mediator and builds new tabs. Reattaching the view reattaches a detached mediator. Detaching the view leaves the mediator detached with both callbacks null.